The cinematic tree renderer is built with bare integer modes, 2 in the data-element chooser dialog and 1 in the sort-key source tree. Nobody reading those calls can tell what mode they ask for. The callers should state their intent by name, so the modes stay clear and mix-ups are less likely.

Right now CDLineChooseDataElementFromCommonPartDialog builds its CDLineCinematicTreeCellRenderer with the literal 2. The handler in commonPartSegmentDataChanged builds its source-tree renderer with the literal 1. The renderer probably branches on this value to decide what it shows or lets the user select. A bare number says nothing about that, and a wrong value would still compile without complaint. I'm adding named constants on the renderer, DATA_ELEMENT_SELECTION and SORT_KEY_SELECTION, and having both callers use them. The values must stay exactly 2 and 1 so behaviour does not change.

An enum would be stricter. But it would change the constructor signature and every caller, which is more than this cleanup needs. I still need to check the rest of the project for other callers that pass literals and switch them over as well. The renderer's internal comparisons should use the constants too. A simple test could check that each constant keeps its old numeric value.